Three problems on the filter (suoshui) screen. When the last entry in the first number list is not chosen, the number string sent for filtering can carry a stray comma, and the server may reject or misread it. When filtering fails, the screen keeps old results and says nothing. After sharing, the social sign-on flow never finishes, because its result comes back after the share service is gone. The filter should get a clean list. A failed filter should clear the results and tell the user. Sign-on should complete while condition edits from the other screens keep working.

In the loop that builds the number string from getNumberList1(), only items that pass the inner check are counted in num and appended. The separator, though, is decided by comparing the loop index i with the last position of the whole list. If the last list item is skipped, the last appended number still gets a comma after it. The fix is to put the separator before each appended number once num is above 1. That ties the commas to what is actually appended, not to list positions, so no leading or trailing comma can appear whichever items are skipped. I keep the parseInt conversion as it is.

In the filter task, the catch block only prints the stack trace and then stops the progress. The result views keep whatever they showed before, with no message. I reset tv_result_count to the empty "共计 注" form, clear tv_result, and toast "执行过滤失败，请更换条件或稍候再试" so the user knows to change the conditions or try again later.

share() sets mController and then clears it right after calling CommonUtil.share. The sign-on activity returns later through onActivityResult, by which time mController is already null, so authorizeCallBack never runs. I keep mController after share. That causes a new problem: onActivityResult uses mController's nullness to tell sign-on results from condition edits, so after any share, edit results from the screens opened by openZB would be sent down the sign-on path and lost. I route a result to sign-on only when mController exists and getSsoHandler(requestCode) returns a handler. Everything else falls through to the condition-edit handling. This works on the assumption that the edit request codes never match a registered sign-on handler, which still needs a check.

Tests should cover these cases: a list whose last or first item is skipped produces a string with no stray commas. A thrown filter error clears both result views and shows the toast. After a share, the sign-on result reaches authorizeCallBack, and a later condition edit is still applied.